PreviewActivity is hard to read because many local variables carry throwaway names. The names in use are `in` for a DeviceItem, `tmp`/`tmp2` for the bar-visibility checks, `flag` for boolean results, `tmpCh`/`strCh` for the channel label parts, `rtpp`/`pp`/`ip` for packet builders, and `arg0` for a page position. A reader has to trace each one back to find out what it holds, which slows review of the device-removal, intercom and recording paths. Give these locals descriptive names so that each one says what it holds. Behavior must stay exactly the same.

The activity builds control packets and walks the device list in many places, and the locals there are named by habit. In onActivityResult the DeviceItem being removed is called `in`. That name is especially poor in Java because it reads like a stream, and it is used for the motion-warn check, both avSendIOCtrl calls, avClientStop and IOTC_Session_Close. The same `in` appears in the single-channel check in the window-layout click handler and in the intercom open task's lookup by AV index. The two full-screen visibility checks, one in the touch handler and one in barControl, use `tmp` and `tmp2`. Only the trailing Chinese comments say that these mean control bar shown and title bar shown.

The name debt is the whole problem. Nothing is functionally wrong, but every reader pays for it. In the channel list builder, `tmpCh` holds the zero-padded number and `strCh` holds the full label. That label may carry the offline suffix and goes into the map under "channel". In isOperation and in the record button handler, `flag` means two different things: "some window is operating" and "another window is writing MP4". In the close-realtime loop and in both intercom tasks, the packet builders are `rtpp`, `pp` and `ip`.

I plan renames based on what each variable holds. `in` becomes `device`. The visibility pair becomes `isControlBarShown` and `isTitleBarShown`. `tmpCh`/`strCh` become `chNumber`/`chLabel`. The two `flag`s become `isAnyOperating` and `isOtherRecording`. `rtpp`, `pp` and `ip` become `playParam`, `packets` and `intercomParam`. The PreviewInfo in the duplicate-channel loop, also called `tmp`, becomes `openInfo`. In the stop handler, `index` becomes `avIndex` to set it apart from the window index. `onPageSelected(int arg0)` gets `position`, which matches the listener's meaning. I leave the Chinese comments in place, since they are now redundant but harmless. Extracting helpers for the repeated packet-building code is tempting, but that is a structural change, and I want this pass to be provably behavior-neutral.

The risk to check is shadowing and name collisions. In the stop handler, the new `avIndex` must not clash with any field or outer local of that name. The code already uses names like `intercomAvIndex`, so I have to confirm that no plain `avIndex` is in scope there. The same check applies to `device`, `packets` and `position` inside their inner classes and anonymous listeners. Those closures can see enclosing fields, and a field with the same name would be silently shadowed. In the intercom open task, `device` is a loop variable assigned to `item`, so the scope stays local to the loop. The settingIndex reset and the broadcast order in onActivityResult do not change.

Every reference to each renamed local has to be updated within its scope. That includes the second `in.getAvIndex()` check before avClientStop, and both `packContent()` calls on each builder, since they are computed twice for content and length. I need to catch every usage in each block, or the build will fail. That at least is loud rather than silent. No other file should need changes, because all of these are locals or parameters.

For testing, compilation plus the existing behavior is the real check. A test should confirm four things. The channel list labels stay unchanged, for example "07" padding, the uuid fallback when the name is empty, and the offline suffix. The record button still refuses when another window is writing MP4. isOperation still toasts and returns true when any window is operating. Removing a device still sends the motion and push commands before the session is torn down.